The user list fragment is hard to read and maintain. It extends a support-library class with an unclear one-letter name, builds its view in a method named a, gets its context through c(), and holds users and its paging query under short opaque type and method names. The channel list fragment and the user picker screen are being moved to the real support Fragment API and the chat client's named user and query types. This fragment should follow, so the picker works and the code says plainly what it does.

Today UserListFragment extends a support class with an unclear name. It inflates its layout in a method called a and hands the adapter a context from c(). It stores selected users as a HashSet of com.a.a.a.r and pages through a com.a.a.cy query obtained from com.a.a.ai.m(), with a limit of 30. loadNextPage only loads when the query exists, b() is true and a() is false. The meaning is recoverable only from the comment. Once the class extends android.support.v4.app.Fragment, the framework calls onCreateView, so a view-building method still named a would probably never run. The query would stay null and nothing would load.

I'll rename the override to onCreateView, pass getActivity() to UserListAdapter, and type the query as com.chat.client.UserListQuery, created by DebugFlags.queryUserList(). The limit stays at 30, and b(), a() and the a(callback) overload become hasNext(), isLoading() and load(...). I am keeping the guard as it is, and the null check still matters: loadNextPage does nothing until the view exists, as the javadoc says. Keeping the short names and wrapping them would leave the opaque calls in place. The ChannelListFragment conversion already uses the plain names, so I'll match it.

The element type of selectedUsers has to agree everywhere it flows. UserListAdapter calls selectedUsers.contains(user) with a UserProfile. UserSelectionListener.onSelectionChanged and SelectionColorUpdater take HashSet<com.chat.model.UserProfile>, so the fragment's set becomes that type too. UserListLoadCallback, UserCheckedListener and the scroll and click listeners probably also touch these types and still need a look. A test should check three things: onCreateView really creates the query with limit 30; loadNextPage does nothing before the view exists; and it calls load only when hasNext() is true and isLoading() is false.